Several names in the ad listener code are misspelled or misleading. The local variable `erroInfor` in the Admob failure handler is one. The constructor parameter named `mHostObject` looks exactly like the field it fills. Other misspellings nearby follow the same pattern, such as `palcementId`. These names make the code harder to read and to search, and the parameter/field clash invites mistakes. I want these identifiers renamed to correct, conventional spellings, with no change in behaviour. The same error text and code must still be logged and passed to the host for every failure code, known or unknown.

In `AdmobAdListener`, the constructor takes a parameter called `mHostObject` and assigns it with `this.mHostObject = mHostObject`. That works, but the `m` prefix is meant for fields. Giving it to a parameter shadows the field and makes the assignment read oddly. `onAdFailedToLoad` builds a string in a local called `erroInfor`. Each branch sets it: internal error, invalid request, no network, no fill, and an "unknown，errorCode:" fallback that appends the raw code. Each branch logs it through `Console.logE`, and then the method passes it to `mHostObject.onAdErrorEvent(errorCode, erroInfor)`.

The fix is to rename only. The parameter becomes `hostObject` and the local becomes `errorInfo`. I considered merging the five identical `Console.logE` calls into one after the if-chain. That would be a real cleanup, but it changes structure, not just names, and I want this pass to be plainly behaviour-neutral. So I leave the branch shape as it is. The comment saying every code reaches the host, including the unknown-code text, stays true.

The same cleanup applies to other files. In `AbsBaseAdRealize`, `palcementId` becomes `placementId`, `adCallAfterClotedListener` becomes `adCallAfterClosedListener`, and a local `mEvent` loses its field-style prefix. The Admob banner, native and interstitial constructors rename `gPPlatform` to `platformType`. The Hippo wrappers replace `i, s` with `code, error` and `b` with `shown`. The Unity `getInstance` methods stop shadowing the static `mAppID` with a parameter of the same name and take `appId` instead. In `GoogleAdIdReporter.report`, the parameter names should match what the interface actually passes. I probably need to check the `IReporter` declaration to confirm the order is platform, then ad type.

All of these are local or parameter renames, so callers are unaffected. The compiler catches any reference I miss, except where a renamed parameter shared a field's name, since the old name then still resolves to the field. A test should pin the failure path: for each known code and for an unknown code such as 7, `onAdErrorEvent` receives the same code and the same text as before, with the unknown case ending in "errorCode:7".